When the app starts with a Nanoleaf panel already saved, the panel's connect animation runs through PlayService. Today the light service that animates the panels is started together with PlayService at launch, so it can come up before PlayService is available. The light service should start only once PlayService is there, so that saved panels can animate on connect.

Right now LightDJApplication binds MBLightService, PlayService and AudioAnalysisService one after another at the end of startup, with the light service first. Each binding completes on its own, so nothing guarantees that playService is set when the light service begins its work. The Nanoleaf connections it opens for saved panels run a connect animation that reads PlayService. If getPlayService() still returns null at that point, the animation has nothing to drive it. The cause is the order of startup, not the Nanoleaf code. So rather than adding null checks or retries in the animation path, I move the bind of MBLightService into playConnection's onServiceConnected, right after playService is assigned. The PlayService and AudioAnalysisService binds stay where they are. One thing to keep in mind: if PlayService reconnects, onServiceConnected runs again and asks to bind the light service again. That probably needs a look, but it is not the failure I am fixing here.

The test should pin down the ordering itself. In a Robolectric test I subclass TestLightDJApplication and override bindService. When the intent targets MBLightService, it records whether getPlayService() is already non-null, then calls through to super. The test runs under that application through @Config and asserts the recorded flag is true.